The cart adapter's ButtonDelegate no longer compiles against the current project. The adapter-delegate base, the dp extension and the string helper have moved or changed. R is not resolved, and the delegate's view-holder return type does not fit the base class. The checkout button needs to build again and still show the "checkout" label with the same margins, colours and click behaviour as before.

Right now ButtonDelegate imports AdapterDelegate from delegate, dp from app.dimension and getString from app.core, and it uses R without importing it. onCreateViewHolder returns a plain RecyclerView.ViewHolder even though the class is typed as AdapterDelegate<ButtonViewHolder, ...>. The sibling delegates (HeaderDelegate, PriceDelegate, ProductDelegate) are being switched to import AdapterDelegate from the delegates package at the same time. HeaderDelegate and PriceDelegate now import dp from ui.layout.util, all three import app.R explicitly, and they narrow onCreateViewHolder to their own holder type. So this file has to follow the same pattern, or it will be the one that breaks the build.

I'll point the imports at the new locations and add app.R. I'll import app.core.getString2 under the alias getString, which keeps the call site readable and matches HeaderDelegate. I'm swapping the label assignment for setText(getString(...)), probably because BaseButton's text setter doesn't take a plain property assignment. That needs a check against BaseButton, but the visible label stays the same resource. Margins and colours stay as they are. A test should inflate the delegate, confirm it returns a ButtonViewHolder, and check that the button shows cart_screen_checkout and that a click calls onClick.